Our Compose screens reach the shared theme dimensions and typography in several different ways. The sign-in and forgot-password screens call getter functions, while the menu items use capitalised singleton names. This makes the code noisy to read and unclear for anyone writing a new screen. We want one short, consistent way to read dimensions and typography from the theme, used the same way on every screen. Nothing visible should change: spacing, sizes and text styles must stay exactly as they are. Only how the code refers to them should change.

The sign-in screen reads every spacing and size through getDim(). Examples are getDim().dimen_76 for the column's top padding, getDim().dimen_248 for the text field widths, and getDim().text_17 for the field font size. Every text style comes through getAppTypography(), such as signInTitle, forgotPwd, onboardingSubtitle and authDescription. The forgot-password screen uses the same getter style. The menu item file takes a second route and reads a Dim object and an AppTypography object directly. So two spellings sit side by side for the same theme data. That probably also means two underlying mechanisms, one resolved through the composition and one fixed at the top level. A screen on the static path would not pick up a different dimension set if the theme swaps it, for example on large screens.

I want a single pair of lowercase accessors in the theme package, dim and appTypography. They read like plain values at the call site but resolve inside composition the way the getters do now. A property with a composable getter fits this. It keeps the current behaviour of getDim() and getAppTypography() and removes the call parentheses that make the modifier chains heavy. I'd rather not convert everyone to the capitalised objects the menu file uses. That would freeze the dimensions at whatever the object holds and lose any per-configuration values the getters provide. Keeping both spellings and only tidying one file would leave the inconsistency that prompted this.

In this file the work is mechanical. I swap the two imports and replace each getDim() with dim and each getAppTypography() with appTypography. The same field names stay on the right-hand side: dimen_6, dimen_57, dimen_50, dimen_112, dimen_47, dimen_40, dimen_120, dimen_60, dimen_260, dimen_80, dimen_280 and the rest. Every use is inside a composable body, either SignInForm or SignInSuccess. That includes the positional arguments passed to CustomTextField and SignInButton, so a composable getter is legal everywhere it is read. The validation logic, the comments about how only valid emails reach the view model, and the gating of the submit button on emailValid && passwordValid all stay as they are.

Other files need the same treatment. The forgot-password form changes in the same way. The menu items switch from Dim and AppTypography to the new lowercase names, which means those properties must expose the same fields the objects did, such as dimen_30, dimen_22, dimen_54 and dimen_17. A large components file also imports the theme accessors. After that I need to search the project for any remaining getDim, getAppTypography, Dim. or AppTypography. uses. I also need to decide whether the old getters and objects are deleted or kept briefly. Keeping them invites the split to creep back, so I lean towards removing them once nothing references them.

One edge case is any caller outside a composable, such as a plain helper computing a size or a preview parameter. It could read Dim today but cannot read a composable getter. I need to check for such callers and move the read into the composable or pass the value in. Another is making sure dim resolves to the same instance the old getter returned in every configuration. Otherwise large-screen layouts could shift silently.

For verification, the build compiling cleanly is the first check, since any missed call site fails to resolve. Beyond that, screenshot or layout tests on the sign-in form, the success screen and the menu items should show identical padding, widths, heights and text styles before and after, on both a phone and a large-screen configuration. A test that the submit button enables only when both fields are valid still guards the behaviour around the touched layout.